When a payment fails, the dialog misreports it. Inside GoodsDetailActivity the toast always says "充值成功", even on failure. Elsewhere a failed payment gets no result dialog, no event and no pay record. Failures should be shown and recorded just as clearly as successes, so users are not told they paid when they didn't. Reporting a success should also still see the current order.

Right now onPaymentResult ignores `success` in the GoodsDetailActivity branch and always toasts "充值成功". Outside that activity, only the `success` branch does anything: it records a PayRecord through ServiceRouter.addCallback, with `true` as the result flag. A failed payment falls through silently. I'll make the toast choose between "充值成功" and "充值失败". I'll also add a failure branch that posts EventMessage(2007), calls showResultDialog(false), and records a PayRecord built the same way as the success one but with `false`. That means the same recharge/purchaVip type, the same amount rule where customAmount truncates the price to an int, and the same channel name. Whoever listens for 2007 still needs a look, to confirm it expects a failure notification. I'm reusing the existing dialog and record path rather than adding a separate failure UI, so failures look consistent with successes.

In the query success path, orderId is set to null before onPaymentResult(true, false) runs. Anything reached from reporting that reads orderId would therefore see null, probably including the result dialog or callbacks. I'll clear orderId right after reporting instead. Clearing it still stops a later 2008 or 2003 event from restarting polling, since both require a non-empty orderId. I'll update the comment to say "after". Tests should check the failure toast text, that a failed result yields exactly one PayRecord with `false`, and that polling does not restart after a success.